Several Robolectric test classes each carry their own copy of the "send OTP, verify with the server's code, read the account id" sign-in steps. The copies check failures to different degrees. Signing a phone in during tests should happen one way everywhere, and a failed login should fail clearly with the response in the message.

In AppDataJobsTest, signIn currently calls sendPhoneOtp and asserts success. It then calls verifyPhoneOtp with backend.otpFor(phone) and casts the result straight to ApiResponse.Success to pull out the "id". DivinationFlowTest, ProfileHubTest and AccountSettingsTest repeat nearly the same steps. Some of them skip the send check, and a failed verify shows up only as a ClassCastException with no detail. All of these classes already hold a BackendRule wrapping the LocalBackend. The rule holds the backend that knows the OTP, so I'm giving it a suspend signIn(container, phone) that returns the account id.

A shared top-level helper would need the backend passed in separately, and the rule already has it. The rule's version asserts the verify result is a Success, with the response in the message, before casting. AppDataJobsTest's signIn becomes a one-line delegate to backendRule.signIn, and the other classes switch over and drop their now-unused imports. AccountSettingsTest's repeated sign-in after deletion should still return a different id.